In the ammo text HUD overlay and the sibling gun HUD overlays (firemode, zoom, background ammo), the held item is first copied into a throwaway local and only then type-checked. This adds noise and an extra `Item` import for no gain. Tidy this so the overlays read more directly, with no change in behaviour.

`HUD_AMMO_TEXT` currently takes the player's main-hand `ItemStack`, copies `heldItem.getItem()` into a local `Item item`, and immediately pattern-matches `item instanceof GunItem gunItem`. If the item is not a gun, it returns early. Nothing else uses `item`, so the local and the `Item` import exist only to feed that one check. I'll test `heldItem.getItem()` directly in the pattern match and drop both. The `gunItem` binding and the early-return branch stay exactly as they are.

I could hoist the check into a shared helper for all the overlays. That seems heavier than the problem deserves, since each overlay has only one line of it. Instead I'll make the same inline edit in `FiremodeHudOverlay`, `ZoomHudOverlay` and `BackgroundAmmoHudOverlay`, so the four stay consistent. There is no new edge case: `getItem()` is still called once and the null-free `instanceof` semantics are unchanged. A quick check is enough: the overlay still renders with a gun in hand and stays hidden otherwise, and the build has no unused-import warnings.